The login page tests stop once a guest account has logged in. They never check what happens at the next start, when a saved account signs itself in with its stored token, or what happens when the server no longer accepts that token. Extend the existing flow so a regression in either path fails the test. An expired token should send the user back to the account login screen with the message "登录已过期，请重新登录".

The existing test registers, logs out, tries a wrong password, then switches account and plays as a guest. It ends by asserting `isUserTryPlay` on the resulting passport. Nothing exercises the start-up path where the remembered account logs in by its token. Nothing checks the failure case either, where the token is gone on the server. Both are ordinary user paths, so I extend this same test instead of writing a new one. The flow already leaves a guest account saved, which is the exact setup I need.

I keep the guest `PassPort` in a variable. Then I call `login()` again and assert that the logged-in uid matches the guest's uid, which proves the token login worked. Next I simulate expiry by removing "account.tokens" from `server.state`. That probably drops every stored token on the fake server, which is enough here. I call `login()` once more and wait until the current page is `AccountLoginView`, because the failure is likely handled asynchronously. Last, I assert the latest toast reads "登录已过期，请重新登录". I also rename the test so its name covers the added steps.